The staff picker dialog misbehaves in several small ways. When paging through results, the logged-in user's own entry shows up again on every page, not just once at the top. A staff member who is preselected looks ticked, but the dialog does not treat them as selected unless the user taps them again. If an error response body is not valid JSON, the error handling crashes when it should show a message. Starting or clearing a search can leave stale rows briefly visible. All four should behave predictably.

In the staff loading callback, `staffList` is cleared only when `page == 1`, but the block that inserts a `StaffData` built from the stored `staff_id` and `legal_name` runs on every page whenever `isNotSareAccess()` is true or the "hierarchy" preference is set. So each later page adds another copy of the login user. I'll guard that insertion with `page == 1` too, so it matches the clearing logic. In the same loop, a staff member whose id equals `preselectedStaffId` gets `isSelected = true`, but `selectedStaff` is never assigned. Confirming without a tap probably sees nothing selected. Setting `selectedStaff = staff` next to the flag keeps the visible state and the dialog's state in line.

`showFailureMessage` calls `JsonParser.parseString(p?.body).asJsonObject` with no guard. A plain-text or HTML body, or a JSON array, throws. I'll wrap the parse in `runCatching` and fall back to `p?.message`. That choice fits because the parse is only reached when `p?.message` is non-empty, so there is always something to show. Catching the exception locally is simpler than checking content types first.

Both the search action and the clear-search handler call `staffList.clear()` and then `loadStaff()`. Nothing tells the adapter the list emptied, so old rows remain until the response arrives, and the RecyclerView can hit a mismatch between its item count and the data if it binds in between. A `notifyDataSetChanged()` right after each clear fixes that. Tests should check that exactly one login-user row appears across several pages, that a preselected staff member is returned when confirming without a tap, that a non-JSON error body shows the raw message without crashing, and that the list is empty right after a search starts.